The Ino codec code carries misleading names that make it hard to read and maintain. The encoder's input is called a "climb" payload although it is any JSON command. Two reporting-configuration handlers have a stuttering "readRead" prefix. The zero-padding helper calls its argument a cluster id even when it pads endpoints or attributes. In the decoder, attribute ids are called "bufferId". The label-definition structure calls its data type "dateType", and its public accessors must become getDataType and setDataType. The names should say what the values are, and there should be no small redundancies. Encoding and decoding results must not change.

In the encoder, `encode(String climbPayload)` parses the string into a `JSONObject`, reads `functionName` and dispatches on it. Each handler fills `codeObjectIO` with the cleartext payload key. "climb" says nothing about the input, which is a generic JSON command, so I want it called `jsonPayload`. That change touches only the parameter, the javadoc `@param` and the `new JSONObject(...)` call. The handlers `readReadReportingConfiguration` and `readReadReportingConfigurationResponse` carry a doubled verb. I'll rename them to `readReportingConfiguration` and `readReportingConfigurationResponse`. They are private, so only the two dispatch branches call them. The matched function-name strings such as "ZCLReadReportingConfiguration" are part of the input contract and must stay exactly as they are.

`completeWithZeros` left-pads a hex string to `hexLength`. It is used for endpoints, command ids, attribute ids and clusters, but its parameter is named `clusterId`. Renaming it to `hexString` fixes that. The body keeps the same logic: it pads only when the length is below `hexLength` and otherwise returns the string as it is. In the codec-context error path, a `CodecException` is built into a temporary variable and then thrown. Throwing it directly keeps the same "Codec Context Error" message and type.

The same cleanup applies elsewhere. In the codec implementation the local `Payload` is capitalised like a type, so it becomes `payloadMap`. The stray double semicolon on that line goes as well. In the decoder, `bufferIdVal` holds the attribute id read from bytes 4 and 5, and the comments call it "bufferId". I'll name it `attsIdVal` and change the comments to say AttributeId. The comparisons against 0x0055, 0x0402, 0x0000, 0x0002 and 0x0003 stay untouched. The decompression selection currently passes the bare string "CONFIG_FILE" to `DecompressionFactory.getDecompressionImpl`. I'd rather reference a named constant on the factory. I need to confirm that constant resolves to the same implementation the literal selects. The decoder and `Decompression.decode` also keep a temporary variable only to return it, and that can be inlined.

The one rename that reaches past a single file is `LabelDefStructure.dateType`. It is a data type such as "UINT_8", not a date. Changing it means renaming the public `getDateType`/`setDateType` to `getDataType`/`setDataType`. Every caller must move with it, including the two setter calls in `Decompression`. I still need to search the rest of the project for other users of those accessors. Something may populate this structure by property name, for example from `LabelDefStructures.json` through a bean or JSON mapper. If so, the accessor rename changes which key is expected, and that needs a look before I commit to it.

I considered leaving the public accessors alone and renaming only the field, but that keeps the misleading name in the API, which is the part people actually read. Adding new accessors and deprecating the old ones seems unnecessary for what is probably an internal structure. A straight rename with all callers updated is simpler.

Tests should pin down that behaviour is identical. `encode` should give the same "LORA-FRMPayloadClearText" values for each functionName, especially both reporting-configuration functions. An unknown functionName should still produce an empty map. Malformed context JSON should still throw `CodecException` with "Codec Context Error". Padding should be checked for short, exact-length and negative-int inputs. On the decoder side, the attribute-id branches and the compressed-payload path should decode sample frames exactly as they did before.